Several block placements in the sand grotto generator wrap a block-state expression in an explicit cast to the block-state type before it goes to the placement helper or the container helper. These are the bier stairs, the loot chest, the stair caps, the dart faces, the bone spine, and the pointed growths. The casts add nothing, because the expressions already produce block states, and they clutter the generation code. The wanted outcome is cleaner placement calls that generate exactly the same structures as before, with no change in blocks, orientations or loot.

Right now the grotto code builds oriented block states in a fixed way. It calls `method_9564()` on a block to get its default state, then chains `method_11657(property, value)` to set a property such as half, facing or axis. Then it prefixes the whole chain with `(class_2680)` before handing it to `p.set` or `Scenes.container`. Other placements in the same file pass the default state straight through with no cast, for example `class_2246.field_10361.method_9564()` and `class_2246.field_10467.method_9564()`. So the cast is probably not needed for `p.set` to accept a state.

As I understand it, the property setter already returns the state type, so the cast is a no-op. It probably only looks as if it matters because `method_11657` is generic over the property's value type. It may also be a leftover from a time when the chain returned some broader state-holder type. I'll confirm that `method_11657` on a `class_2680` yields `class_2680`, so that dropping the cast still compiles. The main risk is a generic-inference surprise with `TombTraps.DartFace.FACING`. That is a custom property on a custom block, and I'll check that `TombTraps.DART_FACE.get().method_9564()` returns the concrete state type and not something the compiler types as a raw or wider holder.

I'm removing the casts rather than pulling the state building into a helper or caching the states in constants. A helper would change how the code reads without removing more noise. Constants would not work for several of these calls anyway, because the property value depends on the site: `p.right.method_10166()` for the spine axis, `s < 0 ? p.right : p.left()` for the dart faces, and `side > 0 ? p.left() : p.right` for the chest. The smallest change is to drop the cast and keep each chain exactly as it is.

Every expression keeps its block, property and value, so the generated output should be identical. I'll check the remaining sites the same way: the bier stairs on `field_12485`/`field_12679`, the chest's `field_12481` facing, the stair caps above the pillars, and the pointed blocks with `field_28062` set to `field_11033`. Other files that use the same cast pattern may get the same cleanup, but each one needs its own compile check.

A test should pin down that generation is unchanged. I'd generate a grotto from a fixed seed and compare block states at the affected spots against the previous output. That means the stair half at the bier row `cj + side * 2`, the chest facing and its `bestiary:chests/the_dead` loot table when `k == 3`, the dart face directions on both sides, and the spine axis along `jj` from -16 to 15. At minimum, a clean compile plus a structure snapshot comparison covers it.